On the calorie calculation screen, the activity level choices and the goal choices are stacked vertically, and together they take up a lot of screen height. They should instead sit in a horizontal row that the user swipes sideways, so the form stays compact.

Today setupLevelRv and setupGoalRv give rvActivityLevel and rvGoal a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false, so every option stacks downward. The fix is to switch the orientation to RecyclerView.HORIZONTAL in both places and keep reverseLayout false and the same adapters, activityLevelAdapter and goalAdapter. I prefer this over a grid or wrapping layout because a single swipeable row matches "pick one of a few" and needs no change to the adapters or their selection logic. The item layouts and the RecyclerView sizing in XML probably need a look, because a match_parent item width would make each card fill the screen in a row.

Once laid out horizontally, options past the first few may be off-screen. The Espresso test in CaloriesTest taps the third activity level row (position 2), so it should first scroll rvActivityLevel to position 2. Then it can pin down that the row is reachable by a sideways scroll and that selecting it still works.